When the main screen pauses, it clears every pending message on its main-thread handler, not just the camera icon's pulse animation. Any other work posted to that handler is silently dropped whenever the user leaves the screen. Pausing should stop only the pulse, and resuming should start it again, with nothing else affected. The section comments in `onCreate` also need fixing. They group the click listeners under labels like "translate", "share" and "web" that do not match the buttons beneath them, which misleads anyone looking for where a feature is wired.

Right now `onResume` posts a fresh `new AnimationRunnable(this)` to `handler` every time, and `onPause` calls `handler.removeCallbacksAndMessages(null)`. That null token wipes the handler's whole queue. It works for the pulse, but it is far too broad. Anything else that posts to this handler, now or later, gets cancelled whenever the activity pauses. Because each resume creates a new runnable, there is also no reference that could be passed to a targeted `removeCallbacks`.

My plan is to keep one `AnimationRunnable` instance as a final field, post that instance in `onResume`, and remove exactly that instance in `onPause`. I prefer this to giving the animation its own handler or a token, because `removeCallbacks(Runnable)` already matches by identity and needs nothing else. It depends on one thing I still need to check in `AnimationRunnable`. It must repost itself, the same object, rather than a new instance, and it must use the activity's `handler`. If it reposts a new instance, `removeCallbacks(animationRunnable)` would miss the follow-up posts and the pulse would keep running after pause. If that is the case, I will change it to post `this`.

There is an edge case with the field. It is built in the field initializer with `this`, before `onCreate` runs. That is only safe if the `AnimationRunnable` constructor just stores the reference and does not touch views such as `cameraIcon`. I need to confirm that. Resume and pause always alternate, so one post per resume will not pile up duplicate chains. I will also leave a short comment on the field saying what it does.

The comment fixes in `onCreate` only touch comments. Each comment should name what its group actually opens: photo search, typed and composition search, and photo translate; English search and word translate; the two calculators; the task centres; grammar, the function page and compositions; and the OCR licence, whose error `LicenceErrorCallback` reports. For tests, an instrumented or Robolectric test should cover three things. After pause, no further animation callbacks run. A message posted to the same handler by other code survives a pause. After several pause/resume cycles, exactly one animation chain is running.